CallbackDispatcher still implements a set of in-house callback and stream interfaces (pair combiners, pair and value consumers, stream and single subscribers, an insets listener) and uses in-house helpers for the main-thread scheduler and for taking a list's last element. The surrounding code is moving to the standard RxJava 2, AndroidX and Kotlin library types. Until this class follows, it cannot be passed where those standard types are expected. The class should speak the standard types directly and keep behaving exactly as it does today.

CallbackDispatcher is one class that backs many unrelated callbacks. It holds a target and a kind and casts target to whatever the callback needs. Today its supertype list names PairConsumer, SingleSubscriber, PairCombiner, StreamSubscriber, InsetsListener and ValueConsumer. Its bodies call emitter.emit, MainThread.scheduler() and CollectionHelpers.lastItem. Other files around it are already being moved to io.reactivex, androidx and kotlin types, for example NetworkUtils now observing on AndroidSchedulers.mainThread(). Any place that hands this dispatcher to an RxJava operator, or to ViewCompat for insets, needs it to implement the real interfaces.

The mapping is one to one. PairConsumer becomes BiConsumer and ValueConsumer becomes Consumer. PairCombiner becomes BiFunction, so combine is renamed apply. StreamSubscriber and SingleSubscriber become ObservableOnSubscribe and SingleOnSubscribe. Both declare a method named subscribe, and they stay separate overloads because one takes ObservableEmitter and the other takes SingleEmitter. InsetsListener becomes OnApplyWindowInsetsListener, so onApplyInsets becomes onApplyWindowInsets over WindowInsetsCompat. The Article import also switches to app.links.Article, which sits next to the other app.links imports. I am not adding adapters or wrappers that keep the old interfaces alive. The point is for the class to be usable directly where the library types are expected, and a second layer of indirection would undo that.

Inside the bodies the changes are mechanical, and behaviour must not move. In the comments stream, emit becomes onNext. The cap of 10 rows, the status row of view type 3 at position 0 for an empty thread, the early break when emitter.isDisposed, and the "show more" row at position 10 all stay as written. The onboarding path observes on AndroidSchedulers.mainThread() instead of MainThread.scheduler(). The insets callback still updates padding through InsetsPadding and returns the same insets object. The catalog combiner keeps returning the settings element unchanged.

The one place I am less sure of is the trial-days branch. I am replacing CollectionHelpers.lastItem(subState.periods()) with Kotlin's last(). The stdlib last() throws NoSuchElementException on an empty list. I still need to check what lastItem did on an empty list: throw, or return null that then failed at now.endTime. If a trial can ever have no periods, the failure mode may change, so I will read lastItem before settling on this. The explicit import of kotlin.collections.last is redundant in Kotlin but does no harm.

The RxJava functional interfaces declare throws Exception. That does not matter to Kotlin callers, but Java callers that invoke accept or apply directly on this class may need to handle it. Callers that constructed this dispatcher expecting the old interface types also need a look, and so do any other classes still implementing the in-house interfaces this one used to satisfy. Once nothing references functions.*, reactive.*, viewcompat.*, schedulers.MainThread or lists.CollectionHelpers, those can probably go, but that is a separate check.

Tests should pin down the behaviour through the new interfaces. Subscribing an Observable.create on a thread with 25 comments should yield positions 0 to 9 and then 10 for the "show more" row. A thread with zero comments should yield a single status row at position 0. Disposing after the first item should stop further holders from being created. Applying the BiFunction should return the exact settings element it was given. onApplyWindowInsets should return the same WindowInsetsCompat instance it receives. For a trial state, days remaining should still be measured to the end of the last period.